The float window helper's code is hard to read because its parameter names mislead. The configuration-change flag is called rtl although it probably carries orientation, and a plain parameter uses a member-style prefix. Clear names are wanted, with no change in behaviour.

FloatWindowHelper.onConfigurationChanged takes a boolean named rtl and passes it straight to FloatWindowManager.onConfigurationChanged. The name suggests text direction, but the flag probably means landscape versus portrait, so anyone reading it would assume the wrong meaning. I still need to check how the manager and the FloatWindowCallback base class treat the value to confirm that. resetApplicationIfLanguageChanged names its parameter mApplication, a prefix meant for fields. The method body is empty, so the name misleads without doing anything. Renaming them to landscape and application fixes both problems. The signatures and the forwarding stay as they are.

This fits the wider cleanup of naming, raw generics and magic numbers in EqualizerDataHelper and OverlayPanel. Because parameter names do not affect overriding or calls, no caller has to change. A test should check that the boolean reaches FloatWindowManager unchanged for both true and false.